When a screen shows a timed tip and closes before the tip's auto-dismiss runs, the delayed dismissal targets a dialog whose window is gone and can fail. A quick follow-up tip can also be closed early by the older timer. Each timed tip should close only itself, and should cause no failure after its screen is destroyed.

The show method in QMUITipDialogUtils returns early when flag is 1. Otherwise it posts a Runnable on a new Handler that calls _dialog.dismiss() after 1500 ms. The Runnable reads _dialog when it fires, not when it is posted, so a newer tip shown in the meantime gets dismissed early. The failure case for users is worse. Wallet screens show a failure tip and the user can back out right away. The screen can be destroyed before the 1.5 seconds are up, and then dismissing a dialog tied to a dead window can throw.

I'll capture the dialog in a final local before posting, so the Runnable closes the dialog it was created with. I'll also skip the dismiss when the context is an Activity that isDestroyed(). If the context is not an Activity, it dismisses as before. A test should open wallet screens offline, let each show its failure text, go back quickly, and check that nothing crashes. It should also check that the next screen's tip still shows.